The MediaUrl constructor names its last parameter `size`, but that argument is really the video info stored on the object. The name misleads anyone reading call sites or IDE hints. It should be named for what it holds, with no change in behaviour.

Right now the MediaUrl constructor takes a VideoInfo argument called `size` and assigns it to `this.videoInfo`. The name suggests dimensions, not video details, so it reads like a leftover. It matters most in IDE parameter hints, where a caller sees "size" against a VideoInfo argument. I am renaming the parameter to `videoInfo` to match the field and its type, and the assignment becomes `this.videoInfo = videoInfo`. Because the names are now the same, the `this.` qualifier is required, and it is already there. I am not renaming the type or the field, since both already describe the data well.

The rest of the constructor stays as it is: `largeUrl` falls back to `url`, and `thumbnailUrl` falls back to the resolved `largeUrl`. Java parameter names are not part of the signature, so callers need no edits. This fits the same naming cleanup going on in the neighbouring utils. A test only needs to check that the VideoInfo passed in is the one the object holds.